The dependency container that the repository exposes is being restructured, so XmlEmitCallback no longer compiles. Its XML emit path still reaches the document and token modules through the old holder and the old per-module storage field. It should use the restructured container, with the same behaviour.

Today xmlWork gets documentModule from repository.dataModules.documentModule and reads the QR file through documentModule.storage.readFile. It then decrypts that with cryptoUseCase. It reads the certificate password the same way, using tokenModule.storage.readFile. Elsewhere the repository's holder is now `components`, and every module's readFile call goes through a field named `component`. DocumentEmitter and the new DocumentProcessor already use that shape, for example `licenseReader.component.readFile` and `components.licenseModule.component.readFile`. So the old references here break the build. The fix is a direct rename of both access paths. I won't add wrapper accessors or keep `dataModules` as an alias, because that would leave two names for one container.

The paths built from settingsPath, the decrypt call and the certificate handling stay untouched. Other callers of `dataModules` or `.storage` probably remain, so I still need to search for them. A test should check that xmlWork still reads the QR and certificate-password files from settingsPath through the renamed modules, and that the QR text is still decrypted before use.